The home-screen widgets build the extras for their click intents and their analytics bundles from key/value pairs of a local `tuples.Pair2` type. `BundleFactory` and the rest of the code work with the standard Kotlin `kotlin.Pair`. Keeping a separate tuple class for these few call sites duplicates a standard type and invites mismatches at the bundle-building boundary. The widgets should use the standard Kotlin pair everywhere. Their behaviour must stay exactly as it is: the same `widget_interaction` and `from_widget` keys and values, the same destinations, and the same analytics on enable.

Right now this small next-session widget imports `tuples.Pair2` and builds its bundles from it in four places. The rest-day or reload path sends home with `widget_interaction` null and `from_widget` true. The session path sends `widget_interaction_session`. The fallback path at the end of the update does the same as the rest-day path and sets its destination with null arguments. `onEnabled` builds an empty `Pair2[]` and passes a copy of it to `BundleFactory.fromPairs` for the Firebase event. The same pattern appears in the middle next-session widget and in the small and large today-session widgets, each with its own factory method name (`fromPairs`, `create`, `createBundle`).

The need is consistency. The pairs only carry a string key and a value into a bundle factory, and `kotlin.Pair` is the type the Kotlin bundle helpers expect. Keeping `Pair2` around means one more type to maintain. It probably also means an extra layer wherever the factory has to accept it, though I still need to confirm what each factory's signature currently takes. I'm doing a straight swap of the import and the constructor calls, not wrapping or adapting `Pair2`. An adapter would keep the odd type alive, and every call site here already uses plain two-argument construction, which `kotlin.Pair` supports as is.

There are a few edge cases. Null second values (the non-session `widget_interaction`) must still be accepted; `kotlin.Pair` allows a null component, so the "null means open home" convention carries over. The empty array in `onEnabled` has to become a `Pair[]` so that `Arrays.copyOf` and the varargs factory call still type-check. Raw `Pair` is fine here because the factory treats the values as `Object`. The other widget classes have to change in the same sweep. Anything else still importing `tuples.Pair2` needs a look before that class can go.

A test should check that for each click path the pending intent's extras still contain `widget_interaction` with the expected value (null, `widget_interaction_session`, or `widget_interaction_routine` in the today widgets) and `from_widget` set to true. It should also check that enabling the widget still logs its event with an empty parameter bundle.